The `TokenVerifyPool.init` parameter that supplies the certificate and key root is named `certPem`, which suggests a single PEM file rather than a directory root. Its name and Javadoc should clearly say it is the cert/key root, so callers pass the right thing.

Today `init(String cmsBin, String certPem)` copies `certPem` into `CERT_ROOT` when it is not empty. The Javadoc already describes it as the "cert and key pem root". So the value is used as a root location, but the name `certPem` reads like the path of one PEM file. That mismatch makes it easy for a caller to pass a file path when a root is expected. The fix is a plain rename to `certRoot`, matching the field it fills. I update the `@param` tag as well and realign the Javadoc columns. The empty check, the assignment to `CERT_ROOT`, and the `CMS_BIN` handling stay exactly as they are.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. Behaviour does not change, so I need no new test. Existing tests of `init` should still pass.